The seek bar listener in QuizGameFragment is hard to read. Its onProgressChanged parameters are named `i` and `b`, and the thumb's left coordinate is held in a variable called `wrapper`, which says nothing about what it stores. I would like clearer, self-describing names in this handler, with the progress label's text and position behaving exactly as they do now. The sibling garden-theme fragment is getting the same clean-up.

Today seekBarProgressHandling sets an anonymous OnSeekBarChangeListener on sbAccuracyBar. In onProgressChanged it writes the progress value into tvProgress and moves the label to the thumb's bounds.left plus Utils.dpToPx(10) plus a fixed offset. The offset is 130 when the screen width is above 720, otherwise 100. The names are the problem. `i` is the progress, `b` is the fromUser flag, and `wrapper` is the thumb's left edge, so a reader has to work out each one. I'll rename them to `progress`, `fromUser` and `thumbLeft`, matching the SeekBar callback's meaning.

I could also pull the duplicated text and position lines out of the two branches and pick only the offset by width. I'm holding back on that. This is a pure rename, and keeping the structure makes it trivially reviewable. Kotlin parameter names on an overridden Java interface method don't affect dispatch, and `fromUser` is still unused, so behaviour is identical. Nothing else in the class should reference these locals, but a compile check will confirm it. No new test is needed, though a UI check that the label still tracks the thumb at both screen widths is cheap.